In the financial calendar's add-event dialog, the start-date picker should only offer the days that exist in the chosen month. If someone has day 31 selected and then scrolls the month to Mehr, which has 30 days, the date they confirm must not be an impossible 31 Mehr. It should end on 30 Mehr, and the dialog's start date should show that. This is case J14, and it needs a regression test so the behaviour stays pinned down.

The picker dialog opens from txtChangeStartDate in the add dialog. It has separate NumberPickers for day and month (datePicker, monthPicker) and a btnConfirm that writes the result into the add dialog's startDate text. Mehr is month 7 and has 30 days. So the case worth covering is this: set the day to 31 first, move the month to 7, confirm, and check that the day was pulled back to 30. How the dialog limits the day range still needs a look. It probably resets the day picker's maximum in a month-change listener. The test should only care about the outcome.

The catch is that NumberPicker.setValue does not notify its OnValueChangeListener, so a plain setValue on the month picker would skip whatever logic reacts to a real scroll. Clicking through Robolectric does not give me a scroll either. I want to reproduce what a finger does: read the listener from the private mOnValueChangeListener field by reflection, note the old value, set the new one, and call onValueChange with the old value and the picker's actual value. If no listener is set, the helper just sets the value. Reflection is a bit fragile, but it avoids adding any hook to the activity only for tests. The day picker can take a plain setValue, because nothing needs to react to it.

For the assertion, I build the expected string from today's year plus a "/%02d/%02d" format under the "fa" locale, matching the Persian digits the dialog probably renders. I check it with startsWith rather than equality, because the start text may carry more after the date. The assertion message is the actual text, so a failure shows what was displayed.